The template card holder no longer lines up with the shared message view holder it extends or with the SDK's core entry point, which now goes through UnicornCore. It also uses names that hide what things are: the Android context is called engineCore, the bound message turnOffVideoMode, and the content container connectLock. The bubble-background overrides are named as margins. I want this holder to build against the current base and core APIs, with names that say what each thing is. Card rendering, link clicks and template replies must behave exactly as they do now.

Right now TemplateHolder reads its bot listener from SessionManager.getConfig(). It builds labels and buttons from a field named engineCore. It takes the first child of connectLock as the card content, and it sends template replies through getMsgAdapter().getContainer(), using the session id from turnOffVideoMode. It also overrides getLeftMargin and getRightMargin to return 0. The base class and the other holders are moving to one vocabulary. The core is UnicornCore with getOptions(), the holder fields are context, message and contentContainer, and the adapter exposes getEventListener(). ListMessageHolder, ClickableListViewHolder and EvaluationViewHolder are moving the same way. This file has to follow, or it stops compiling.

The names engineCore, turnOffVideoMode and connectLock are unclear. They do not describe an Android Context, the IMMessage being bound, or the view group that holds the card. So I am moving to the base's names and not keeping local aliases. Aliases would leave two names for one thing. The same goes for the two overrides. A method that returns 0 and is called a margin reads as "no margin". What it really controls is probably the default left and right bubble background resource id. Returning 0 from getLeftBackgroundId and getRightBackgroundId matches what bindContent already does: it sets its own no-padding selector on the card view, so the base should not apply a background of its own.

There is one trap. Once the field is called message, the local IMMessage that the send method builds would shadow it, and message.getSessionId() would then refer to the wrong thing. I am renaming the local to reply, so the session id clearly comes from the bound message and the outgoing object has its own name. ListMessageHolder needs the same rename for the same reason.

Behaviour should stay the same in the edge cases. openUrl still does nothing when no onBotEventListener is configured. When one is set, it gets the holder's context and the link. bindContent still leaves everything alone if contentContainer has no child, and it still picks the left or right selector from isReceivedMessage(). Labels keep size 14 and grey 666666. Buttons keep the zero defStyleAttr, size 15, blue 5092e1 and the white-blue selector. The other holders and the base class change alongside this one, and any remaining users of SessionManager or getContainer() still need a look.

A test should check four things. A configured listener gets onUrlClick with the holder's context and the exact link. With no listener, nothing happens. A template reply is built with the bound message's session id and SessionTypeEnum.Ysf and goes to the adapter's event listener. Binding a received message versus a sent one sets the left or right no-padding background on the first child of the content container.